The feed tests cover too little of the feed. Three gaps matter.

First, nothing checks the check-in card's count. After a user checks in, that user should be counted once, and the count should stay right after the feed refreshes.

Second, nothing checks that the feed shows the cards the server works out for the signed-in user, or that the "join the fun" card starts adding a photo.

Third, a signed-out user who sends a comment on a post gets no chance to log in. They should be asked to log in, and the comment should then go out.

The feed tests run under Robolectric with a screen height of 2400dp. They open the feed and look for cards by their text. The comment test stays signed in the whole way: it types "Me, front row", taps send and waits for the text to appear. In PostDetailActivity, sendComment checks only that the input is valid and then calls createComment with the session data. A signed-out user therefore gets no log-in prompt, even though creating a post asks for one. I want the same guard there as for a post. If the client is not SSO and the user is not logged in, a dialog offers LOG_IN, which starts SignUpForkActivity for a result. When the result comes back as RESULT_OK, onActivityResult calls sendComment again. A cancel or a failed log-in leaves the typed text in place and sends nothing.

For the test, I sign the user out partway through with AccountUtil.setCurrentUser(null) and SessionState.clearData(). I want to exercise the real gate, not fake a signed-out state. Then I tap send, confirm the dialog, and assert that the next activity is SignUpForkActivity. After that I sign in as ann, deliver RESULT_OK, and wait for the comment to appear. This pins down both halves: the prompt, and the resend after log-in.

The check-in test comes next. Ben checks in through the server's attendance endpoint, so the feed should first read "1 person checked in". Tapping checkInCardButton should take it to "2 people checked in". The double-count risk probably shows up later, when a refresh merges the server's list with the local record of the user's own check-in. So I idle the main looper for a couple of seconds and assert that the text still reads "2 people checked in". CurrentUserAttendingEvents is a singleton, so AppWorld's teardown has to clear it as well. Otherwise a check-in from one test leaks into the next.

The server-computed cards are the larger piece. The replacement server's feed route now takes the requesting user into account. It adds session cards and a join_the_fun card when the guide has albums. "Popular session" needs other users' schedules, so Sync has to seed each guide's my_schedule into the stored records as if those users had synced them. Seeding goes through the same versioned store as a real sync-up. Making that store synchronized keeps concurrent requests from corrupting the versions.

In the test I put event 107 into the user's schedule by setting its dates and calling ScheduleUtil.setAlarm. I then wait until MyScheduleItemVersionManager reports a sync-up, because the server only sees the schedule after that. I considered writing directly to the server's state instead. I reject that, because going through the app's own sync also covers the path a real user takes.

With more cards in the feed, a 2400dp screen may leave some unlaid-out in the RecyclerView, and findText would miss them. So I raise the qualifier to h4800dp. The test then waits for each of the headers "Up next in My Schedule", "Popular session", "Few places left" and "Popular photos". Last, it taps "Add a photo to the guide's album" and asserts that ChooserActivity is the next activity started.